The collection adapter behind the "my collection" screen exposes its click callbacks and edit-mode state only through Java-style setter methods: setOnClickCheckBox, setOnClickShopCar, setOnClickItem and setEditText. This reads awkwardly from Kotlin and does not match how the rest of the codebase configures adapters. I want the adapter to expose these as plain Kotlin properties, so callers can assign a lambda or a boolean directly. The screen's behaviour must not change: checkbox selection, the add-to-cart dialog, item navigation, and edit/finish toggling should all work as they do now.

Right now MyCollectionActivity sets up collectionAdapter inside a run block. It calls setOnClickCheckBox with a handler that writes the changed item back into data and counts checked entries to adjust the bottom bar. It calls setOnClickShopCar to open SelectedAttributeDialog from the tapped image view, and setOnClickItem to route to CProductDetailActivity or another detail screen depending on LocalUserInfoManager.isCC(). updateEditStatus calls setEditText(true) or setEditText(false) and then notifyDataSetChanged. Each of these setters probably just stores a value in a private field, so the method layer adds nothing.

I am turning the adapter's fields into public mutable properties: onClickCheckBox, onClickShopCar, onClickItem and editText. Each call site becomes an assignment with the same lambda body. I am not keeping the setters next to the properties. Kotlin would make a setter for a property named editText clash with the generated setEditText on the JVM, and keeping two ways to set the same thing is pointless. That means the adapter file changes as well, and I need to search for any other callers of the old setters and update them, because they will stop compiling.

One thing to check inside the lambdas: `this` refers to the adapter because of the run receiver, so this.data still resolves to the adapter's list after the change. The property types have to be nullable or carry defaults so that an adapter with no callbacks assigned does not crash on a click. A test should confirm that checking items still updates llCancelCollection's alpha, and that switching between edit and finish still shows and hides the checkboxes and llBottomView.